The progress overlay binding can only wrap a view that already exists. It cannot inflate its own layout, and it does not give callers its root view. We want it to offer the same inflate-and-get-root surface as the other screen bindings, so the overlay can be used on its own.

Right now the overlay binding only has `bind`, which casts the given view to `FrameLayout` and throws `ClassCastException` if the view is some other type. The fragment bindings for subscriptions and rectification are gaining `getRoot`, two `inflate` overloads and a full `bind` of their own. They reach the overlay through `IncludeProgressOverlayBinding.bind` on the included child view, so `bind` must keep its current behaviour. What I need to add here is a public `getRoot` that returns the stored `FrameLayout`, plus the two `inflate` overloads that use `R.layout.include_progress_overlay`.

In the three-argument `inflate` I pass the parent to the inflater with attach set to false, then call `addView` myself. Passing the attach flag straight to the inflater would return the parent rather than the inflated view, and `bind` would then cast the wrong view. If a caller passes attachToParent as true with a null parent, this throws a NullPointerException. The annotations allow that case, so I accept it. A test should check that `inflate` returns a binding whose root is the inflated `FrameLayout`, and that attaching adds it to the parent exactly once.